The machine tests check that the force engine opens its container, but nothing verifies that engine or frame state survives a save and reload. A regression in NBT persistence could silently wipe fuel, stored energy, facing, inventory contents, or a frame's facing and color when a world chunk reloads. Breaking an engine should also drop what it holds rather than void it. The wanted outcome is test coverage that fails if any of this persistence or drop behavior breaks.

Today the engine test puts an engine in the world, has alice open its GUI, checks the container's slot count (1 + 36) and that it is bound to this engine, then closes it. Nothing writes a tile to NBT and reads it back, so the round trip of fields like fuel, stored and facing, and the inventory slot, is untested. The frame tile has no round-trip check either.

I extend the existing test instead of writing a new one, since the engine is already placed at 2,1,2 with facing 4. I put liquid force in slot 0, then push the engine through a small static helper that calls writeToNBT and the TileEntity factory that builds a tile from a tag. I use the factory, not a fresh constructor plus readFromNBT, so the tile's registered id is exercised too. The copy must match fuel and stored, report facing 4, and still hold liquid force in slot 0. For TileForceFrame I set facing 4 and color 7, round-trip it the same way, and check both fields.

Last, I note the world's entity count, destroy the block at 2,1,2, and expect the next entity to be an EntityItem carrying liquid force. That pins down that breaking the engine spills its inventory. It assumes the drop is the first new entity, which is probably true for a single stack. A frame that is not in the world has no coordinates, which I think is fine for a pure NBT check. I need imports for TileForceFrame, EntityItem and TileEntity.